The live-management screen has a comment area (`fl_comment`), but nothing fills it, so an anchor running a live broadcast cannot see the live hall chat for the current topic and program. Show the hall's comment stream in that area when the screen opens. It should appear only once, and the comments should belong to the live being managed.

Right now `ManageLiveActivity`'s setup keeps the screen awake, calls `mPresenter.initData(getIntent())`, and then moves on to fullscreen and brightness handling. Nothing is ever put into the `R.id.fl_comment` container. The live info arrives as a `RowsBean` parcelable under `KEY_LIVE_INFO`, and the presenter exposes the program id. Those are the two inputs a hall fragment needs to know which chat to join, so I build the fragment from `live.getTopicid()` and `mPresenter.getProgramId()`. I do this after `initData`, because the program id is probably only set once the presenter has read the intent.

I add the fragment only when `savedInstanceState` is null. After a configuration change or process restore, the FragmentManager brings back the existing fragment itself, and adding another would stack a second chat over the first. The extra is assumed to be present; if it were missing, `getTopicid()` would throw. The fragment and its `newInstance` factory live in another file. A test should check that exactly one fragment sits in `fl_comment` after recreation and that it received the intent's topic id and the presenter's program id.